The instrumented-style tests that touch scan history each open their own database handle, clear it, and read rows back in their own way. One returns unordered strings and another only counts rows. That makes it awkward to check which rows a screen saved and in what order, and there is no reliable way to show that a screen saved nothing extra, because its writes happen in the background. The tests should share one way to clear history and read exact rows in save order. They should also be able to prove that every earlier write has landed before they check.

Right now `ScanTest`, `HistoryTest` and `DetailsTest` each keep a `LocalDatabase` field, create it in `@Before` and run `deleteAllScans` through `Waits.inBackground`. `ScanTest` has a private `rows()` that selects text, type, icon and scanType with no ORDER BY, so when several rows are saved the list order isn't guaranteed. `HistoryTest` only counts rows. Because `rows()` throws `InterruptedException`, every `waitFor` call has to wrap it in a try/catch, which is clumsy. I'll move clearing and reading into `Waits`. Reading will order by id so the list follows save order, and an interruption will become an `AssertionError` so `rows()` fits in a `BooleanSupplier`. I'll also add a helper that waits for an exact list of rows.

The harder need is asserting absence or completeness. If a screen saves in the background, waiting for "no rows" or "exactly these rows" can pass before a stray write arrives. Sleeping or idling a fixed number of times would be flaky. Inserting a marker row straight through the DAO doesn't help either, because it isn't ordered with the screen's own writes. So I'll save a marker row through the screen's own `ScanViewModel`, obtained from a `ViewModelProvider` on the screen that is passed in. That writer saves one row at a time. Once the marker is present, anything the screen queued before it is present too. I still need to confirm that the view model's insert path really serialises writes.

One edge case matters. The provider only returns the screen's own instance if the owner passed in is the same store the screen uses, so each test has to pass the right activity or fragment. The marker is kept as a shared constant string so tests can list it last in the expected rows. The tests that use this should pin the exact rows in order, ending with the marker, so that an unexpected or duplicate save fails. The other test files then drop their own database fields, cursor code and `Cursor` imports, and `ScanTest` and `DetailsTest` also drop their `LocalDatabase` imports.